The ad tests in AdsTest take far too long because each simulated wait steps the main looper through every frame of the waited span. The same waits should behave the same but finish quickly, so the test suite stays practical to run.

Today the `wait(int seconds)` helper calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow. In paused looper mode that walks the clock forward from one scheduled task's time to the next and runs whatever is scheduled along the way. So anything that reposts per frame, like animations or Choreographer callbacks, gets executed frame by frame across the whole span. For multi-second waits that is a great deal of work, which is probably why the tests crawl.

What the tests care about is only that things due within the span have run by the end. So I move the clock in one jump with `ShadowSystemClock.advanceBy` and then call `idle()` once to run what became due. The catch is that intermediate frames no longer run one by one. Anything that relies on a chain of delayed posts, each scheduling the next relative to its own run time, may need a look to confirm the assertions still hold. A test should pin down that ad display and timing behaviour is unchanged after each wait.